On the Mine tab, both the "more" button in the header and the app settings entry in the function list reach the settings screen only through a lookup by class name at runtime. If that lookup fails, the button silently does nothing and the list entry has no target. Settings is now a regular part of the app, so both entry points should always open it directly. That way the path can be relied on and covered by tests.

Right now MineFragment goes through a private helper, screen(name). It calls Class.forName on "com.telrotro.app.ui." plus the given name inside runCatching and returns null on failure. The "more" click uses it with a null-safe let, and the app settings MineFunction passes its possibly-null result as targetActivity. The helper's doc comment says this was for screens that join the build separately. SettingsActivity is now referenced directly from the test sources, so it probably lives in com.telrotro.app.ui.mine like the other mine activities. That makes the reflective lookup pointless, and it hides failures. A renamed or moved class would just make the button dead, with no error at compile time.

I'll point both places at SettingsActivity::class.java, the same way the other entries use ShippingAddressActivity and AppPermissionManageActivity. Once screen has no callers I'll delete it, so nobody adds new by-name lookups. I'm not keeping a fallback, because a missing settings screen should be a build error. The fragment needs an import for SettingsActivity unless it is already in the same package. Tests should click R.id.more and assert that the next activity is SettingsActivity. From there they can go on to settings behaviour: the version text, the permission state, the update check, logging out through the confirm dialog, and opening account security.